The generated DI factories, including the one that builds ServiceErrorDialog from an AppResourceHelper and an AppDialogs provider, depend on the unclear zf0 types (h_2, t_2, x_2, w_2, e_2). Their meaning is not obvious from the code, which makes the factories hard to read and check. They also do not line up with the standard Dagger runtime contract. Each factory should use Dagger's own factory, provider and metadata types, and its behaviour and scope information should stay the same.

Today ViewModelFactory implements h_2<ServiceErrorDialog> and holds two t_2 fields, contextProvider and repositoryProvider. It is annotated with x_2("dagger.Reusable"), w_2 and e_2. Its get() calls newInstance with contextProvider.get() and repositoryProvider.get(), and the static create only wraps the two providers. From how they are used, h_2 plays the role of Factory, t_2 of Provider, x_2 of ScopeMetadata (it carries the scope string), w_2 of QualifierMetadata and e_2 of DaggerGenerated. I will swap each for the matching dagger.internal type. Only types and annotations change. The field names, constructor order, create and get stay as they are.

The "dagger.Reusable" value has to move onto ScopeMetadata so the scope information is not lost. The other factories, RequestAdapterFactory, ScreenProvider, RequestDetailPresenterFactory, ListPresenterFactory and probably more, need the same substitution in the same pass. Otherwise mixed types would meet at the component wiring. Switching the parameters of create and the constructor to dagger.internal.Provider changes their signatures. Any caller that still passes a zf0 t_2, or a javax.inject Provider, still needs a look, probably in the generated component. A test should confirm that the graph still builds, and that each get() returns a fresh ServiceErrorDialog built from the current values of both providers.